The photo performance helper and the neighbouring photo gallery event bus code use placeholder parameter names such as paramInjectorLike, paramFullscreenGallerySource and paramString. These names describe the type, not the role, so readers have to work out what each argument means. This matters most around the marker-cancelling paths, where the null-source handling is subtle. I want every parameter in these classes to have a name that says what it is, used the same way across the related classes. Behaviour must not change at all: the same markers are cancelled, dropped or stopped under the same conditions.

PhotoPerfUtil wraps a PerformanceLogger and manages gallery-load markers. getInstance delegates to createInstance, which builds a new PhotoPerfUtil on every call from PerformanceLoggerMethodAutoProvider. cancelFullscreenGalleryLoad cancels three fixed markers through cancelMarkerIfActive, which checks isActive before cancelAction. It then cancels the source-specific marker from PhotoPerfConstants.getMarkerName only when the source is non-null. dropFullscreenGalleryMarkers calls cancelAction directly, with no activity check, on "LoadPhotoGallery", "LoadPhotoGalleryWithPhoto" and "LoadPhotoGalleryWithPhotoFromActivity", and it also skips the source marker on null. endFullscreenGalleryLoad stops "LoadPhotoGalleryWithPhotoFromActivity" and the source marker without a null check.

None of this logic is hard. What makes it slow to read is that every parameter is named after its type. The existing comments already talk about "the source", so the code and its comments disagree in wording. In cancelMarkerIfActive, paramString says nothing about the value, which is a marker name. I plan to rename the parameters to injectorLike, source and markerName, so the signatures match how the comments and callers think about them.

I am keeping this a pure rename and not restructuring the class. For example, I am not folding the repeated marker lists into a shared helper. I am also not touching the asymmetry where endFullscreenGalleryLoad passes the source to getMarkerName without the null guard the other two paths have. Any change there alters behaviour, which is outside this task. It deserves its own look rather than being slipped into a readability change. Keeping the logic byte-for-byte identical also keeps review trivial.

The edge cases are about naming collisions. The class's only field is performanceLogger, so a parameter called source or markerName shadows nothing. The null checks still refer to the same argument after the rename. Java callers pass arguments by position, so no caller needs editing, though anything that reads parameter names reflectively would be worth a quick search. The same convention applies to the related classes. ConsumptionPhotoEventBus takes injectorLike in getInstance, getInstanceForUnitTest and getLazyInstance. Its provider gets injectorLike and scopeAware in the constructor, and bus, scopeUnawareInjector and restoreState in resolveBus. Other photo classes probably follow the same pattern and should be renamed consistently.

Since behaviour must not move, tests should pin the existing contract. For cancelFullscreenGalleryLoad, only active markers are cancelled, and a null source skips only the source-specific marker. For dropFullscreenGalleryMarkers, cancelAction is called on the three fixed markers regardless of activity, and the source marker is skipped on null. endFullscreenGalleryLoad stops the activity marker and the source marker. getInstance returns a fresh instance each call. If those tests pass against a mocked PerformanceLogger both before and after the rename, the rename is confirmed to be behaviour-neutral.